The wizard base class names its two entry points poorly: one accessor hands back the wizard's shared settings object, and another generic getter actually displays the wizard and returns the outcome. The export wizard for profile data should follow clearer names, so that callers can tell that showing it runs the dialog, while its preference loading and saving stays exactly as it is.

Right now `getState` casts `getSettings()` to `BatchExportSettings` and loads preferences into it. It then calls `super.getItem()`, which runs the wizard and returns null when the user backs out. Only a non-null result has its preferences saved. The class also overrides `getItem` so that any generic request goes through `getState`. The base `Wizard` is renaming these members: the shared object becomes `getResult()` and running the dialog becomes `show()`. Other call sites, such as the binning task, move to `show()` as well. If I leave `getItem` here, it no longer overrides anything. `@Override` should turn that into a compile error rather than a silent loss of the preference handling.

So I rename the override to `show()` and point the cast at `getResult()`. Inside `getState` I have to call `super.show()` and not plain `show()`. Plain `show()` now reaches this override, which calls `getState` again, so it would recurse without end. The cancel case keeps its current behaviour: preferences are loaded but not saved. I also update the comments that mention the old names. A test should open the wizard through the base `show()` and check two things: preferences are saved after finishing, and nothing is saved after cancelling.